Sending a frame to a device builds a hex string, decodes it to bytes to add up the checksum, then decodes a longer hex string again to get the bytes to write. That double work is wasteful and clumsy. I want the frame decoded only once, with identical bytes on the wire.

Right now `send` builds the hex frame, calls `ByteBufUtil.decodeHexDump(frame)` to sum the unsigned byte values, and then calls `decodeHexDump` again. The second call decodes the same frame plus a four-digit hex form of `sum & 0xFFFF`, and the result is wrapped and flushed. So the frame is decoded twice, and a string is concatenated only to turn the checksum back into bytes.

I'll decode once into a `bytes` array and use it for the sum. For the write I'll fill a fresh buffer with those bytes and then `writeShort(sum)`. `writeShort` keeps only the low 16 bits and writes them big-endian, so the trailing two bytes match the old `%04X` of `sum & 0xFFFF`. The log line still prints `frame` without the checksum, same as before. A test should capture the written ByteBuf for a sample code and payload. It should check the bytes against the old hex-based construction, including a payload whose sum goes past 0xFFFF so the truncation is pinned down.